The forgot-password screen no longer builds. It still calls the old weak-password helper in `com.bralefen.video.utils`, and that helper is now reached under a different name. The screen should compile again, and the weak/strong flag sent with the password reset should behave exactly as before.

In `ForgetPwdActivity`, `PasswordUtils.isWeakPassword` is called on the new password text. It decides `isFlag`: "N" when the password is judged weak, "Y" otherwise. The weak-password check in `com.bralefen.video.utils` is now reached as `PasswordChecker`, with the same `isWeakPassword(String)` method. Other call sites across the app are probably being moved to new names at the same time, as in `RegisterActivity`'s SMS request. So the fix here is just the import and the single call. A local wrapper or a compatibility alias would keep the old name alive for no benefit.

The comment above the flag still names `PasswordUtils`. I may update it, though it doesn't affect behaviour. Any other callers of the old name still need a look. A test should pin down that a weak password sends "N" and an acceptable one sends "Y" from this screen.